The enhanced vlayout layout manager and its centering handler call focus and drawing hooks on vlayout's layout helpers that vlayout 1.3.0 does not provide: a focus-search intercept, a focus-request notification, a drawing-rect query and a way to list every helper. Against stock vlayout 1.3.0 the project does not build. The code needs to work with that library as published, keeping the throttled focus search, the default focus handling and the centering of a focused block on screen.

Today `onInterceptFocusSearch` first asks `mFocusCore` whether the search is throttled. If not, it looks up the adapter position of the focused view. When the position is valid, it finds the owning helper with `findLayoutHelperByPosition` and lets that helper intercept. It falls back to `super` only when the position is negative, no helper is found, or the helper returns null. `onRequestChildFocus` loops over `mHelperFinder.getLayoutHelpers()` and notifies each helper before running the default handling. Vlayout 1.3.0's `LayoutHelper` has none of these hooks, so I remove those paths. An unthrottled search then always goes to `super.onInterceptFocusSearch`, and `onRequestChildFocus` simply returns the `super` result. The `java.util.List` import goes away with the loop.

I could try to recreate per-helper focus interception inside the manager. But no stock helper provides that behaviour, so there is nothing to delegate to. Going straight to the default search matches what the old code already did whenever a helper returned null, so the visible behaviour of stock helpers probably stays the same. I keep short comments saying why the hooks are gone.

The centering handler also called `helper.getDrawingRect`. It now needs its own way to get the block's area. Taking the union of the laid-out children whose adapter position is in range of the helper (`isOutOfRange`) gives that area. It reports false when none of the block's items is laid out, which triggers the fallback to `super.calculate`.

Tests should check three things. A throttled search still returns `mFocusCore`'s view. An unthrottled search, including one from a view with no adapter position, returns the default search result. Centering falls back when the block has no laid-out items or is at least as tall as the content.